The Exercise model has piled up many getters that return the same field under different names. There are several for the image, title, series hint, series count, reps hint, reps count, description and tag. Callers are never sure which one to use, and the class is hard to read and maintain. Trim it so each field is reached through a small, consistent set of accessors, without breaking code that uses the ones that stay.

Right now most fields in Exercise have a cluster of getters that all return them unchanged. The image field has getImagen, getImageId and getImageResId. The seriesCount string has getSeriesA, getSerieA, getSeriesValue and getSeriesAuxiliar. The reps fields have even more, mixing Spanish names (getCantidad, getCantidadA, getCantidadAuxiliar) with English ones (getAmount, getQuantity, getAmountLabelId, getQuantityValue). The same goes for title, description and the editText tag. Nothing differs in behaviour; it is pure naming noise, probably built up as different screens or adapters asked for their own spelling.

For each field I keep the getter whose name matches the stored key the comments mention ("imagen", "titulo", "series", "series_a", "cantidad", "cantidad_a", "gif", "editText"). Where one English alias looks like the likely form for layout or adapter code (getImageResId, getSeriesLabel, getQuantityLabel, getText), I keep that one too. I drop the rest. I could instead deprecate the aliases, but since they are plain duplicates I'd rather remove them outright and let the compiler point out any leftover callers. I still need to search the project for the removed names, including any data-binding or reflection-based lookups that the compiler would miss, before deleting them. No logic changes, so a test only needs to confirm that the remaining getters still return the constructor values.